On the home tab, the scrolling announcement strip stays empty. The banner, the audio strip and the four lists already fill from the home-page response, but the news titles it carries never reach the announcement view. They should appear there, and a pull-to-refresh should update them too.

Today the home-page callback sets the data on the four list adapters, then calls setbanner with home.getBanner() and setVoice with home.getSjzs(). Nothing is ever done with home.getNews(). The setNotice method does exist. It walks the ModelNotice list and collects each getNewsTitle() into titles. But then it just returns, so the titles never reach vbAnnouncement, and it is never called anyway. Two pieces are missing: the call from the callback, and handing the titles to the view.

I'll call setNotice(home.getNews()) right after setVoice. Then the announcements refresh along with everything else on each pull-to-refresh. Inside setNotice I'll finish it with vbAnnouncement.setViews(setviews(titles)), reusing the existing setviews helper rather than building views inline. Whether setViews replaces the old views or adds to them still needs a look; the method comment promises that repeated refreshes do not append duplicates. I'll also update that comment so it mentions the announcements. A home-tab test should check that the announcement view shows the news titles after load, and that a refresh does not duplicate them.